Tapping a combined order in the home order pool leads nowhere: no screen serves the combined-detail path, so the driver cannot see its sub-orders or take it. A combined order should open a detail screen that shows the usual summary, slide-to-accept and route, and also lists each sub-order. It needs a test that follows a taken order into the orders tab.

The test helper file holds the shared steps the Robolectric tests use, such as returnTo and text. Today the lookup of a page in the orders tab lives as a private tab method inside OrdersTest. It searches the main activity's fragment manager for the OrderListFragment and returns the child fragment at the given index as a BaseOrderFragment. The new combined-order test in HomeTest probably needs that same lookup to check where a taken combined order ends up. Copying the loop into a second test class would be worse, so I move it into Trip as a public static method. OrdersTest then uses it through a static import, and the Fragment and OrderListFragment imports it no longer needs can go.

The body stays exactly as it is. It casts the activity to FragmentActivity, returns whichever child fragment sits at the given index (the comment names 0 in progress, 1 done and 2 cancelled), and throws an AssertionError when no order tab is attached. A test should still see the same pages OrdersTest relied on. The combined-order test should pin down the sub-order list, the route markers and the move into the orders tab.